Opening an itinerary detail crashes when the server sends a detail model whose cards list is present but empty. Wherever the screen falls back to the first card, for the stored title, the msid, the display name, the primary tag from the POI type, and the msid used for the comments request, it assumes a non-null list has at least one entry. An empty list should be treated the same as no cards: use the model's own msid and title. The same assumption appears on other detail, rating and review screens and should be handled the same way there.

In ItineraryDetailFragment, every place that reads the first card guards only against getCards() returning null and then calls get(0). That covers saving detail JSON through mDetailHelper.insert with the first card's title, choosing msid from the model or from the first card, setting the name TextView, overwriting the primary tag with the first card's getPoitype(), and picking the msid for the request near the comments code. When the payload carries an empty array instead of omitting it, get(0) throws and the fragment dies. The doc comments in ConstantFunction and PoiRateFragment already say an empty card list throws, so this is a known gap rather than a new one.

I could normalise empty lists to null where the model is parsed. That is probably a single spot, but I can't be sure every GuideDetailModel comes through the same parser, and cached JSON from mDetailHelper may already hold empty arrays. So I'll add an emptiness check at each access site: "!= null" becomes "!= null && size() > 0", and "== null" becomes "== null || size() == 0". The null-or-empty case then takes the existing model-based branch everywhere. The existing null check on get(0) in the POI type condition stays in place after the size check. Where both branches fail, for example an empty msid with no cards, msid remains unset as before, so no request is made.

The same pattern runs through GuideDetailFragment, PoiRateFragment, ArticleDetailFragment, PoiReviewFragment, PoiDetailFragment and ConstantFunction's openDetailFragment and openReviewListFragment. Those sites need the same guard, and their comments that say empty lists throw need updating. Other callers of getCards().get(0) still need a look. A test should load an itinerary model whose cards list is empty and check three things: no exception, the model's msid is used for storage and the comments request, and the name comes from the model title.